The MP program that drives the FMT2 screen still points at the old module classes and their old locations: the B-group modules under the Bua3 package, and the key and MDV modules under the XX package. It also reads the settings data structure under its old name. The module layer has been reorganised, and the other MP programs are being moved to the new classes, packages and data-structure names. This program needs the same treatment so that it builds and its injected modules resolve. Its screen behaviour must stay the same, including the £rasdi value that goes out to and comes back from FMT2.

Today the program injects a set of helper modules by type: BModule, DmsModule, DecModule, FunModule, RitesModule and PrzModule from the Bua3 package, plus KeyModule and MdvLink from XX. Around the FMT2 EXFMT call it copies bModule.b£1$ds.£rasdi into fmt2.£rasdi00 before showing the screen, and copies it back afterwards. The other MP programs being reworked alongside this one (MPAP15A_P, MPAP37_P, MPAP39A_P) show the new layout. The base module is now BaseModule in the base package. The DEC, DMS, FUN, RITES and PRZ modules are ua3-prefixed classes in Bua3. KeyModule and MdvModule live in the inventory package. On the base module, the numbered data structures have descriptive names: b£2$ds becomes paramsDs in those programs. For this file I take b£1$ds to become settingsDs. Once the old types and names are gone, this program will not compile and its injection points will not resolve.

I will change the imports and the declared field types to the new classes and keep the field names as they are: bModule, dmsModule, keyModule, decModule, funModule, mdvLink, ritesModule and przModule. The body of the program uses those names throughout, so keeping them keeps the edit narrow. The other programs do the same; mdvLink, for example, keeps its name even though its type becomes MdvModule. Renaming the fields to match the new types would touch many more lines and make the real change harder to review. It would also break the match with the sibling programs. I also leave the imports of ua3HEX, ua3UIA and MuModule alone, since they are not part of this move.

There is one catch in the sibling files. They do not all map the same old class to the same new one. In MPAP39A_P, funModule becomes FunData from the base package rather than ua3FUN. This program uses funModule the same way MPGP03P's closest siblings do, and those siblings use ua3FUN, so ua3FUN is probably right here too. I still need to confirm that the members this program calls on funModule exist on ua3FUN. The same check applies to the members it calls on ua3PRZ and MdvModule, since no sibling here uses PrzModule.

Apart from the two £rasdi transfers around EXFMT, I need to search the rest of the file for any other b£1$ds or b£2$ds references. Any reference I miss will stop the build. The field paths under the renamed structures, such as £rasdi, keep their names, so only the structure name itself changes. Other programs and tests that refer to the old module classes will probably need the same treatment, but that belongs to their own updates.

A test should check that the program builds and that every injected field resolves under the new types. It should also check that the FMT2 round trip behaves as before: a value placed in settingsDs.£rasdi appears in fmt2.£rasdi00 before EXFMT, and whatever the screen returns in £rasdi00 is written back into settingsDs.£rasdi afterwards.